Gateway request callers each build their JSON bodies by hand, wrapping every put in a try/catch that rethrows as IllegalStateException. This boilerplate is repeated across view models and tasks. The auto-backup toggle should send the same "enable" body with the clutter gone, and behave exactly as before.

Right now changeAutoBackupStatus reads the toggle's checked state and builds a JSONObject with a single "enable" key inside a try/catch that turns any exception into an IllegalStateException. Then it sends "set_auto_backup" through GatewayClient.request. On reply, responseCode 0 sets autoBackupStatus to the new state; otherwise the toggle is put back. The wrapping is pure ceremony, because putting a boolean never realistically throws. The same pattern is copied in the house-mode push task and the home page view model. The hotkey view model already calls a private body(...) helper.

I'm folding all of these onto one shared GatewayClient.body(key, value, ...) helper that takes alternating key/value pairs. I'm choosing that over adding more per-class helpers. Here the change is just the call site: the request name, the "enable" key and the reply handling stay as they are. The JSONObject import in this file probably becomes unused and needs a look. A test should confirm the request body is exactly {"enable": on} for both toggle states, and that a non-zero reply still restores the toggle.